The large-file cleanup screen's activity is hard to read and maintain. It depends on Kotlin runtime helpers (Intrinsics null checks, StringsKt) even though it is plain Java. It is also full of redundant casts, raw generic types, and repeated lookups of the same view. I want the class rewritten as ordinary, idiomatic Java, with no dependency on the Kotlin standard library. Behaviour must not change: scanning, the 20 MB threshold, skipping hidden files, the select-all toggle, delete confirmation, and empty and permission states should all work exactly as now. The goal is simpler future edits to this screen.

The activity scans external storage on a background thread, collects visible files whose size in whole MiB is at least 20, and hands them to a LargeFileAdapter on the UI thread. It also wires up a select-all toggle, a delete button with a QMUIDialog confirmation, and empty or permission-required states on a QMUIEmptyView. The logic is sound, but it is expressed awkwardly. Most reads of `adapter` go through a local copy and a `throwUninitializedPropertyAccessException` guard. Many `findCachedView` results are passed to `Intrinsics.checkNotNullExpressionValue`. Hidden-name filtering uses `StringsKt.startsWith`. View comparison uses `Intrinsics.areEqual`. Anonymous listeners are wrapped in redundant interface casts, nulls are cast to `Drawable` or `String`, and collections are raw `new ArrayList()`.

The root problem is that the class pulls in kotlin.jvm.internal and kotlin.text for things Java already does directly, and it repeats work. `onBtnClick` and the check-change listener look up the select-all view three or four times, assigning it to `allCheckView`, `currentView`, `selectedView` and `iconView`, when one reference is enough. `collectLargeFiles` computes an `isEmpty` flag only to branch on it, and iterates via a copied array and an index. I will collapse these into one lookup, an early return on a null or empty listing, and a for-each loop. I will replace `StringsKt.startsWith(name, ".", false)` with `name.startsWith(".")`, and `^ true` with `!`. The deletion thread will use an enhanced for over `getCheckModels()` instead of an explicit Iterator, keeping `final` on the loop variable so the posted removal still refers to that model.

I am deliberately not restructuring the flow into lambdas, a ViewModel, or a different threading approach. The aim is a behaviour-preserving cleanup, so I keep the anonymous Runnable and listener classes, the `runOnUiThread` hand-off, and the `post` on the top bar. I am only dropping casts and guards.

A few edge cases need care. `length` is a long, so `length / 1024 / 1024 >= 20` floors the same way as the `(long)` casts did. 20,971,519 bytes stays excluded and 20,971,520 stays included, matching the comment. Replacing `Intrinsics.areEqual` with `==` on views is identity comparison rather than `equals`, which should be equivalent for View instances unless a subclass overrides `equals`. Dropping the adapter guards means an unset adapter would surface as a plain NullPointerException instead of a named exception. `adapter` is assigned in `initView` before anything else reads it, so I don't expect that path in practice. A `names` of null or zero length still returns early.

Removing the local `Context context = (Context) this;` leaves `new LinearLayoutManager(context)` and `XXPermissions.with(context)` still referring to `context`. That name has to resolve to something else, probably a field inherited from BaseActivity, and I still need to confirm that before relying on it. The now-unused imports (Context, AppCompatTextView, Intrinsics, StringsKt, Collection, Iterator) go away. If no other file uses the Kotlin stdlib, the build dependency may become removable, but that is a separate check.

Tests should pin down the file-size boundary at the two byte counts above. They should confirm that dot-prefixed names and anything under a hidden directory are skipped. Toggling select-all should flip `isSelected`, call `setCheckAll` with the matching value, and swap between `ic_all_check_t` and `ic_all_check_f`. The delete button should open the confirmation only when `getCheckModels()` is non-empty. `updateViewState` should hide the empty view and enable both controls only when the adapter has items.